The Kafka/AsyncAPI code imports `io.ralraro.kafka.example.MessageExample` under the alias `MessageExample2`, and `Expectation` under `Expectation2`. The aliases hide the real type names and make the code harder to read and search. I want every place, including the AsyncAPI contract builder, to refer to these types by their real names. Behaviour must not change.

In this builder, `parseExamples` returns `List<MessageExample2>` and builds each example with `MessageExample2(...)`. It does this on both branches: map or list payloads go through `ObjectMapper().writeValueAsString`, and anything else through `toString()`. `MessageExample2` is only an import alias for `io.ralraro.kafka.example.MessageExample`. The suffix hints at a second type that does not exist. It is unclear why the alias was added. Probably nothing in this file clashes with the plain name, but I will confirm it compiles without the alias. I am dropping the alias, not renaming the class, because the class name is already the right one.

The same alias is used in `AsyncApiSpec`, `ChannelOperation`, `ChannelPattern`, `AsyncOperationPattern` and `MessagePattern`. `KafkaTestClient` uses a matching `Expectation2` alias. All of these move together so the codebase ends up consistent. In this file the change is the import line, the return type, and the two constructor calls in the `when` branches. Constructor arguments and payload handling stay exactly as they are. No new test is needed. The existing contract-parsing tests should still compile and pass, which confirms that examples are still produced for both payload kinds.